When a USB test print or print job fails, for example because the chosen device offers no usable interface, the user should see the "check the USB cable" hint. Right now the failure path tries to show that hint from the print task's background thread, where showing a toast does not work. The hint never appears, or the failure handling itself breaks. The cable hint should reliably appear whenever a USB print fails, whether the job ends in an Exception or an Error, so the user knows what to check.

In USBPrinterService the print job runs inside an AsyncTask. Its catch blocks for Exception and for Error each log progress markers such as "21" and then call Toast.makeText(CalculatorActivity.getContext(), R.string.usb_cable, ...).show() directly. That code is still on the task's background thread. A toast needs a thread with a Looper, and a plain background thread probably has none. So the toast either throws or never shows, and the only thing the user would learn from the failure is lost.

I'll keep the toast logic as it is, including the try/catch for Resources.NotFoundException, and wrap it in a Runnable posted to new Handler(Looper.getMainLooper()). The code could also suggest moving the toast into onPostExecute. That would mean carrying the failure state out of the background method and changing how both catch branches finish. Posting to the main looper is local to the catch blocks and keeps both branches alike. The catch for other Throwables still rethrows unchanged and shows no toast. The NotFoundException catch has to sit inside the posted Runnable, because that is where makeText now runs.

Both the Exception and Error branches need the same edit. For the test, the printer-settings flow in PrintTest can switch the type to USB after the chooser has stored a device that offers no interface, then trigger the test bill print. The toast now shows asynchronously, so the test has to wait until ShadowToast's latest text equals R.string.usb_cable before going on.